The note detail screen contains a private dialog helper named as if it applies a repeat setting, but it actually shows a delete confirmation. In it, Cancel triggers the delete and OK only closes the dialog. This misleading, probably unused code should go so nobody wires it up by mistake.

Right now `applyRepeat(i, time)` builds a `Dialog` with `StyleIds2.dialogStyle` and the `XmlIds.confirmDialog` layout. It wires `btnOk` to `dismissDialog` and `btnCancel` to `confirmDelete(this, i, time, dialog1, view)`. Nothing about it relates to repeating a reminder, and its button roles look inverted. If anything ever called it, pressing Cancel would delete. I could rename it and swap the listeners, but that keeps a second delete-confirmation path alive for no clear reason. If it has no caller, deleting it is the cleaner fix. The other dialog helpers being dropped from the activity in the same cleanup point the same way.

Because the function is private, the compiler will flag any remaining caller inside the class, so a clean build is the main check. `confirmDelete` and `dismissDialog` stay in use elsewhere, probably, so I leave them alone. Any test should show that deleting an item on the note detail screen still goes through the proper confirmation dialog, with Cancel leaving the item in place.